When the bill center web application fails during startup, the JVM does not exit. Non-daemon threads, such as those of the message client, keep the process alive. It should terminate with a non-zero status so supervisors and deploy scripts can detect the failure and react.

Right now `main` calls `SpringApplication.run(BillCenterWebApplication.class, args)` directly. If that throws, the exception leaves `main`, but the process keeps running. Something started during context initialisation, probably the message client, leaves non-daemon threads behind that hold the JVM open. Spring's failure handling closes the context, but it evidently does not stop those threads. From the outside the service looks alive even though it never came up.

I'll wrap the run call in a try/catch on `RuntimeException` and call `System.exit(1)` in the handler. I considered hunting down each lingering thread and making it a daemon or shutting it down on close. That is more fragile, because any future client could bring the problem back. An exit in the entry point covers every case.

The stack trace should already be logged by Spring before the exception reaches the handler. `System.exit` never returns, so the `throw e` after it is only there for the compiler's definite-assignment check on `application`. Errors that are not `RuntimeException`s are not caught by this handler.

A test can't easily assert on `System.exit`. So I'd verify manually with a broken configuration that the process ends with status 1.